When a page in the in-app web view starts a download and the device has no app that can open the download URL, the app crashes. The download should instead be dropped quietly so the user stays on the page and the app keeps running.

In WebActivity, the web view's download listener implements onDownloadStart by building an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL as its data, then calling startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException if nothing handles the URL. Because the exception goes uncaught, it propagates out of the callback and probably takes the activity down. That can happen on devices with no browser or download handler installed, or when the URL scheme is unusual.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it, and let the download be dropped. I'll update the comment to match and add the import. Checking resolveActivity first is the other option. It needs package-visibility setup on newer Android versions and can still race, so catching the exception is more direct. Telling the user would be nicer, but for now the scope is only to stop the crash. A test should start a download with no handler available and check that the activity survives.